DispatchRunnable still carries a kind 26 branch that casts its target to SelectionScreenModel and pushes a create-wallet event onto its pending URL stream. Nothing live constructs SelectionScreenModel, so the branch never runs. It only keeps dead imports and a dependency alive. It should leave the live dispatcher and be kept verbatim with the other unreached kinds, outside the build.

The live DispatchRunnable switches on its action code to choose the cast applied to target. In case 26 it casts to SelectionScreenModel, reads pendingUrl as an EventStream, and emits WalletActionEvent(WalletAction.CREATE_WALLET, null). The only place that builds DispatchRunnable(x, 26) is app.ui.cards.CardBinder, and only SelectionScreenModel builds that. I find no new SelectionScreenModel(...) anywhere, so the branch is unreachable. The same reasoning is removing SelectionScreenModel cases 5 and 16 from the other runnable and kind 10 from ScreenFactory.

I am moving the branch into DispatchRunnableUnreachedCopies, unchanged and under a "kind 26" marker, rather than deleting it. That holder already keeps kinds such as 5 and 11 out of the build, and the branch stays readable if SelectionScreenModel is ever wired up. I am adding a header note giving the reachability argument. The copy brings its own imports: SelectionScreenModel, Stream2 as EventStream, WalletAction and WalletActionEvent. Those imports leave DispatchRunnable, and the 25 and 27 branches stay as they are. There is nothing to test at runtime. The check is that the build compiles without those imports and that no caller passes 26.